On the order list, tapping Cancel on the refresh progress dialog while the order loader reports a page count from its own thread can crash the app: the update that refreshes the dialog text runs after the dialog is gone. The order cursors the list loader hands over are also never closed, so each refresh leaks one. Cancelling should be safe, and old cursors should be released once replaced.

In the observer update, the code checks `processDialog != null` on the loader's thread and then posts a Runnable that reads `processDialog` again on the UI thread. A cancel, or the end of the load, can null the field between the check and the run, so `setMessage` hits null. I'll read the field once into a final local, check that, and have the Runnable use only the local. A dismissed dialog taking a message should be harmless. The test should cancel the refresh dialog, fire a page notification from a background thread, and then expect no crash, the fragment no longer busy, and the dialog not showing.

In the loader's `deliverResult`, `oldApps` is set to `listOfData` itself, not to the previous `dbCursor`. The old cursor is never tracked, and `onReleaseResources` does nothing anyway. I'll capture `dbCursor` before overwriting it and make `onReleaseResources` close an open cursor. Once release really closes cursors there is an edge case: the same cursor can be delivered again, for example from `onStartLoading` with the kept `dbCursor`. So I'll release the old one only when it differs from the new one. The canceled-delivery branch then also truly closes its cursor. I still need to check that nothing else holds a cursor after it is replaced.